Opening a recent chat session from the recent list and choosing a forward target in the forward selection screen each decide on their own which chat screen to open for each kind of session (buddy, discussion, group, clan). These copies can drift apart, so one screen could route a session kind differently. Both screens should share one routing rule, with only the forwarding behaviour differing between them.

Right now RecentChatAdapter.onItemClick reads the session's prefix and target id and calls GGChatActivity.openBuddyChat, openDiscussionChat, openGroupChat or openClanChat. Anything that is not "chat", "discussion" or "group" falls through to the clan case, and the id is cast to int for group and clan. ForwardSelectionView.onItemClick repeats the same branching, but it calls the Forwarding variants with true. I want one static helper on RecentChatAdapter that takes a Context, the ChatSession and a forwarding flag, and always calls the Forwarding variants. The adapter passes false and the forward view passes true. I'm assuming that the Forwarding variants with false open the chat the same way the plain openers do. I should check that in GGChatActivity, because otherwise plain clicks on the recent list would behave differently.

The helper has to be static and take a Context, because the forward view has an activity and no adapter instance. It must keep the fall-through to clan and the int casts exactly as they are. After this, the forward view no longer needs its GGChatActivity import. A test should check that each prefix routes to the right opener with the right flag from both callers, and that an unknown prefix still goes to clan chat.